The cookie jar calls unclear accessors: url.f() on the request URL, and cookie.a() and cookie.b() on each cookie. It is hard to tell what they return, and they probably don't match the HTTP library the app builds against. Cookies should be cached per request host, and the WebView cookies (clientType, appVersion, deviceId, mobilePhone) should be set from each cookie's real name and value. Login state and WebView cookies depend on this.

Right now saveFromResponse takes its cache key from url.f() and puts the whole cookie list into mCookieCache under it, so an empty list clears that key in memory. It also saves every cookie's string form through AdvertSharedPref.saveCookies. For the four names the WebView needs, it calls addDataToCookie with an empty first argument and the values from cookie.a() and cookie.b(). loadForRequest reads the cache with the same f() key, and an empty list counts as a miss. What those single-letter calls return is unclear, and both methods depend on them, so I'll use the named accessors: url.host() for the key, cookie.name() and cookie.value() for the WebView check and values.

Keying by host is the plain choice. Cookies are shared across ports, schemes and paths of one host, which is what a simple in-memory jar wants. It matters most that save and load use the same key, so the two methods change together. I'm keeping the rest as it is: the empty-list behaviour, the miss that falls back to stored cookies, and the name checks. Other call sites that touch HttpUrl or Cookie the same way probably need the same look. A test should save cookies for one host and load them back for a different path on that host, check that an empty save clears the cache and falls back to storage, and check that only the four listed names reach addDataToCookie with their values.